Deleting one of my own comments on a post's detail screen goes wrong if the server never accepted that comment, for example because the post was deleted in the meantime. Such a comment should still be removable from the list locally, without asking the server to delete anything.

When the user confirms deleting a comment, the code reads the entry at commentPosition and calls mPresenter.delComment with Integer.parseInt of getCommunity_comment_id(). It then removes that entry from the group by object. A comment the server refused, or whose post request failed, never gets an id, so the id is null or empty. parseInt throws on that, the delete breaks, and the comment stays on screen. Alongside this, the presenter is changing so that only an accepted reply (status 1) hands out the returned id. That makes refused comments keep an empty id for sure.

I'll guard the server call with StringUtil.isEmpty on the id and always do the local removal. I'm not wrapping parseInt in a try/catch, because an empty id means "never stored" and should be handled as that case, not hidden as an error. Removal by object stays as it is. The test should delete the post, post a comment that gets refused, tap the comment and confirm, then check that its text disappears from the detail screen.